The VGT IDE UI plugin repeats identifier strings as raw literals in several places. These include the image key for the VGT view icon, the Sirius modeling project nature ID, a preference key and the new-project wizard ID. A typo in any copy would fail silently: a missing icon, a wrong nature check, an unread preference. Each identifier should be defined once and referenced from one authoritative place.

Right now VgtNavigatorLabelProvider.getImage looks up the DRepresentation icon with the literal "IMG_VIEW_VGT". It asks each accessible IProject for the literal nature "org.eclipse.sirius.nature.modelingproject". The activator's initializeImageRegistry registers the icon under its own copy of "IMG_VIEW_VGT", and VgtRepresenterElement looks it up again. If any copy drifts, getImage returns null with no error. For the image key, VgtIdeUiActivator already implements VgtImages, so I can put IMG_VIEW_VGT there. The registry put and every lookup then share that one constant. For the nature, Sirius already exposes ModelingProject.NATURE_ID, and reusing it is better than declaring a duplicate constant of ours that could diverge from the framework. The same pass covers the preference key in VgtEmitFinishedNotificationHandler and the wizard ID in GraphToolsPerspective, moved onto VgtIdeUi.

Behaviour must stay exactly the same. The constants have to hold the same string values, and the null-nature and inaccessible-project branches stay untouched. I still need to check that the plugin manifest lets this bundle import the Sirius modelingproject package, or the new import won't resolve. A test should confirm that VgtIdeUi.getImage(VgtImages.IMG_VIEW_VGT) returns a non-null image. It should also confirm that the label provider gives a DRepresentation that image.